The generated-style binding classes, including LayoutNorthStarMapBinding, implement an interface called a_2 and find their child views through a helper called b_2.a, both from the x0 package. It is unclear what these names are, and code that expects a standard AndroidX view binding cannot accept these classes. I want every binding class to implement the standard AndroidX view binding interface and to use its usual child-view lookup. Binding behaviour must not change: the same views are required, and a missing view is reported the same way. This makes the bindings readable and usable with shared view-binding code.

Today LayoutNorthStarMapBinding implements x0.a_2, and its static bind method looks up six views with b_2.a(rootView, id). Those views are btHotSpot, btNorthUnderweight (stored in btUpdate), btTuyereLurking, btWaitAndSeeAttitude, llNorthboundFunds and llPrice. The lookups are nested null checks. Before each lookup the code sets id to the view's resource id, so that on failure the error message can name that resource, and it casts the root to ConstraintLayout only after all lookups succeed. The other binding classes follow the same shape, some with a labelled missingId block instead of nesting. The problem is only the dependency. a_2 and b_2 are unclear names, and anything typed against androidx.viewbinding.ViewBinding cannot take these bindings.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. That keeps every cast, null check, id assignment and the late root cast exactly as they are. Another option is to make a_2 extend ViewBinding and leave the call sites alone. That keeps the unclear names in every binding and does nothing for readability, so I prefer the direct replacement, done across all binding classes so none is left on x0.

A few things need a look first. ViewBinding requires getRoot() returning a View. The class presumably already has a getRoot that returns rootView, since a_2 probably declared the same method, but I should confirm the signature compiles. I also need to check that findChildViewById behaves like b_2.a, meaning it searches the subtree and returns null when nothing is found. Otherwise the missing-view path would change. Both modules that own R classes here, com.nortevio.silver and com.hyphenate.im, need the viewbinding artifact on their classpath. Any base fragments, adapters or generics typed against a_2 have to move to ViewBinding as well. After that, a_2 and b_2 may have no users left, which I still need to check.

A test should inflate layout_north_star_map and check that bind returns a binding whose root is the ConstraintLayout. It should also remove each required child in turn and check that the exception names that child's resource id. In particular, a missing btNorthUnderweight must report that name, not btUpdate. A root that is not a ConstraintLayout but has all six children should still fail with a ClassCastException. The same checks can cover the other bindings, such as the views in FragmentIndividualBottomMarketIndexBinding that are looked up without a cast.